TextBinder is the observer body that pushes a value into a TextInputEditText. It still implements the project's own FailureHandler interface and returns UnitValue, so it cannot be handed to code that expects a standard Kotlin one-argument function. It should work there like the other observer bodies do.

Right now TextBinder implements FailureHandler through accept(Object) and uses UnitValue.INSTANCE as its unit value. The switch on kind writes into the view: kind 0 takes a String, and any other kind takes a Long that is formatted first. The neighbouring observer bodies, such as ViewVisibilityUpdater, StatusObserver and StatsObserver, all implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. TextBinder is the odd one out, so it cannot be passed wherever a Function1 is expected, for example an observe-style helper. I could wrap it in an adapter, but switching it to Function1 directly matches the rest of the code and costs nothing.

So the class will implement Function1, accept becomes invoke, and the local unit becomes Unit.INSTANCE. The switch bodies keep their logic. Every caller that constructs TextBinder and treats it as a FailureHandler, or calls accept, still needs a check. A test should confirm that invoke with kind 0 puts the string into the view, that another kind puts in the formatted Long, and that both return Unit.INSTANCE.